The client event bridge puts an explicit cast on every Fabric callback it registers. The tick, chunk, entity, connection, tooltip and level-render registrations all name their callback interface in front of the lambda, and a comment explains that this is what the casts are for. This is redundant noise, since each event's register method already fixes the listener type. It makes the relay code harder to read and to keep in step with the common-side bridge, which is being tidied the same way. Behaviour must stay identical: the same events posted to the bus, in the same order.

Right now `register()` in `ArcanaClientEvents` wires Fabric's client events to our bus. Each lambda is cast to its Fabric interface, for example `(ClientTickEvents.StartTick)`, `(ClientChunkEvents.Load)`, `(ItemTooltipCallback)` and `(LevelRenderEvents.CollectSubmits)`. A comment says the casts pick which interface each lambda implements. For each `Event<T>`, `register` takes a `T`, so the target type of the lambda is already fixed by the call site. The casts tell the compiler nothing it does not already know, and the comment describes a need that is not there. Together they make a short, regular relay block look more complicated than it is.

I am removing the casts and the comment and leaving the lambdas bare. The bodies stay untouched. The tick lambdas still post `ClientTickEvent.Pre`/`Post` and `LevelTickEvent.Pre`/`Post`. The chunk loads still pass `false` for the new-chunk flag. Joins and disconnects still map to `LoggingIn`/`LoggingOut`. The tooltip still posts `ItemTooltipEvent` with its arguments reordered as before. The `COLLECT_SUBMITS` body keeps its stage ordering and its inverse-rotation comment. A narrower option would be to keep the casts only where an interface's parameter names might confuse a reader. But the casts never served that purpose, and keeping some of them would leave the file inconsistent.

The one real risk is overload ambiguity. If some event's `register` had overloads, or its type parameter could not be resolved from the field, a bare lambda would stop compiling. That would show up at build time, not at runtime. The parameter counts are also worth checking: chunk lambdas take two arguments, connection join takes three, disconnect takes two, tooltip takes four. These already match the interfaces, because the casts forced them to. The common-side bridge, `ArcanaCommonEvents`, gets the same cleanup for server lifecycle, ticks, chunks, entities and the attack/use callbacks. There the FAIL/PASS mapping from a cancelled post must stay exactly as it is. I will also search the codebase for any other places that still use this cast style.

No new behaviour needs a test. The check is that the project compiles for the client source set and that the existing event relays still fire. A smoke test should confirm that a client tick posts Pre before Post and that chunk load events carry `false`. It should also confirm that joining and leaving a world emits the login and logout network events.